The art camera's confirm handler no longer matches the shared confirm hook, which now allows the picture to be absent. The handler should accept a confirm without a bitmap so inserts still dispatch, and its Glide load should read clearly and still skip the memory cache.

Today ArtChicInfoOperator overrides onInsertChicConfirmInfo with a non-null Bitmap. ConfirmHandler, the base class, and ConfirmDispatcher.dispatchConfirmWithBitmap now take Bitmap?, so this override has to be Bitmap? too or it will not override. The body decodes a 200x200 bitmap through Glide from info.path and blocks on get(). It skips that work while info.id is null. That decode probably does not depend on the bitmap argument. Still, any place in the body that reads bitmap needs a look, because it may now be null. The chain also calls an option by the unclear name j0(true). Since I am editing this call, I name it skipMemoryCache(true), which is what the flag means. The load behaves the same and now reads plainly.

Other overrides of onInsertChicConfirmInfo need the same signature change. A test should dispatch an insert with a null bitmap and confirm it completes. It should also check that nothing is decoded or stored when info.id is null.